The flight reminder history screen still uses the old service factory, the old ApiService interface and its getFlights call, the FlightHistoryAdapter, and the lowercase AppConfig.debug flag. The neighbouring flight reminder screens are moving to the account-backed flight API and the renamed list adapter, so this screen should move with them. Otherwise it keeps a separate way of reaching the server and a list class the rest of the flow no longer shares. Behaviour must not change: the same paged history request, the same empty-state handling, error messages, and debug-only logging.

Today initList gets its service from ServiceFactory.getApiService() and builds a FlightHistoryAdapter. loadHistory then calls getFlights with the session token, the page, "1" and "10". It subscribes on the io scheduler and observes on the main thread. On success, a null or empty list shows emptyLayout, hides the recycler and returns before the adapter is touched, so the adapter keeps whatever it held before. Otherwise it shows the recycler and hands the list to setData. On failure the server message is shown and the current list is left alone. logError writes to Log.d only when AppConfig.debug is set.

The need comes from the flight reminder screens moving together. HangBanTiXingActivity, the list activity and the details activity are all being pointed at ApiServiceFactory.createAccountApi() and typed as AreaFlightApi. Right now they reach the service through three different entry points: getApiService, createService and getService. Leaving the history screen on the old one would keep a second path to the same endpoint. It would also keep this file tied to types the others are dropping. So I give apiService the type AreaFlightApi, create it with createAccountApi(), and call queryFlightInfo in place of getFlights. The list becomes a FlightListAdapter filled through setItems. The debug check reads AppConfig.DEBUG.

I keep this to renames and rewiring rather than adding a wrapper that maps the old calls onto the new API. A wrapper would preserve the split this work is meant to remove. The sibling screens take the same direct route, so the history screen should read like them. I am also not touching the empty-list early return or the error branch. Their semantics stay exactly as they are. The only edit there is the comment, which names the adapter setter and so has to say setItems.

I need to confirm a few things in the rest of the project. queryFlightInfo should take its arguments in the same order as getFlights (token, page, "1", "10") and return the same observable of ApiResponse<List<FlightInfo>>. Otherwise handleResult no longer lines up. FlightListAdapter should accept the activity as its context and lay out history rows the way FlightHistoryAdapter did. I will check its row layout before relying on it. DEBUG should be a boolean with the same meaning as the old debug flag, and every other reader of the old flag should move too.

A test should pin down the behaviour that must not move. The history request goes out through queryFlightInfo with the token, the given page, "1" and "10". An empty or null result shows the empty layout and never calls setItems. A non-empty result hides the empty layout and passes the list to setItems. A failure shows the response message and leaves the list and its visibility as they were. Debug logging fires only when DEBUG is true.